On the registration screen, when a network request fails, nothing happens. The waiting indicator keeps spinning, the verification popup stays open, and the user gets no message. The screen also crashes if a successful registration response has no "message" field. Failures should be reported to the user and the screen should return to a usable state.

In the register activity, several HTTP callbacks have an empty onFailure. So when a request fails, whatever was set up before the call stays on screen. That is the waiting spinner, probably a hide/overlay view, and, for two of the calls, the m_checkPopupWindow. The user is stuck with no feedback. In each empty onFailure I'll show a "网络异常" toast, call m_hideWaiting and m_removeHideView, and also dismiss m_checkPopupWindow for the two callbacks where it is open. The later failure handler (around the third request) doesn't involve the popup, so there I only hide the waiting view and the overlay. I'm keeping the cleanup in each callback rather than adding a shared helper, because the callbacks differ in whether the popup is open.

Separately, the success path calls m_data_json.getString("message") unconditionally. When the key is missing, that throws JSONException before M_AppContext.setM_user runs. I'll guard it with has("message") so the user is still saved and set.

Tests should simulate a failing request and check that the toast appears and the waiting view and popup are gone. They should also feed a success response without "message" and check that the user is still set.